In landscape the board doesn't fit the screen. The bottom row runs past the bottom edge because the height used for cell sizing ignores the gap under the top bar and the status bar. All nine rows should be fully visible and tappable, with the board still centred horizontally.

In landscape, cellSize is screenHeight / 10: one cell for the top bar and nine for the board. The code just below lays out the board using one cell for the top bar plus a 12 px gap. The top bar also probably sits under statusBarHeight, since drawing appears to be offset by it. So the total height needed is the status bar, plus 12, plus ten cells, which is more than screenHeight. The bottom of the board is clipped by the 12 px and the status bar height.

The fix is to size cells from the height that is actually free: (screenHeight - 12 - statusBarHeight) / 10. The rest of the vertical layout can stay as it is. boardLeft stays (screenWidth - cellSize * 9) / 2, so centring follows the smaller cell. At 1920×1080 with no status bar this gives a cellSize of 106 and a boardLeft of 483, and the comment should state that. Integer division may leave a few spare pixels, which is fine. The portrait branch is not affected. A test should check in landscape that boardTop + 9 * cellSize does not exceed screenHeight, and that a tap on the bottom row's centre selects that cell.